When a banner ad load returns a list in which every ad has pattern type 2, the banner keeps the native ad data from the previous load and shows a stale ad. In that case the data should be cleared, so no outdated ad is rendered as if it were new.

In both load callbacks of BannerAd, after the early-return checks, the code walks `lists` and assigns the first entry whose `getAdPatternType()` is not 2 to `nativeData`. If every entry has type 2, nothing is assigned, and the existing comment says `nativeData` stays as it was. Whatever the previous load left behind survives and is later treated as this load's result. My fix is to set `BannerAd.this.nativeData` to null just before the loop in both callbacks and to update the comment to match. That is simpler than tracking a separate "found" flag, and it keeps the first-match behaviour the same when a usable ad exists.

The code that reads `nativeData` after these loops probably assumes it is non-null. It still needs a look, so that an all-type-2 list is treated as a failure and does not cause a crash. A test should pin down three things: a second load containing only type-2 ads leaves `nativeData` null, a mixed list still picks the first non-2 ad, and both callbacks behave the same way.